In CustomToast, the static accessor for the light toast has an awkward, unclear name (`access$getLightToast$cp`), while the matching dark-toast accessor already reads as `getDarkToast`. This makes the light/dark paths inconsistent and harder to read and search. The light toast accessor should be named in the same plain style as the dark one, and every caller should use it. Behaviour of showing, dismissing and swapping toasts must not change.

CustomToast exposes its static `lightToast` field through a public static method named `access$getLightToast$cp`, which simply returns the field. The nested helper calls it in several places. In `dismissLight` it is used for the null check and to fetch the toast to cancel. In `showLight` it is used for the initial null guard, to cancel an already-showing light toast, and to fetch the toast before calling `show()`. In the dark-show path it is used to cancel a light toast that is still showing. The dark counterpart is already `getDarkToast`, so the light side is the odd one out. I rename the method to `getLightToast` rather than adding a second, nicely named alias. An alias would leave two entry points doing the same thing. The other odd accessors, such as `access$isLightShowing$cp` and `access$getLogTag$cp`, I leave alone to keep this change narrow.

The method body stays a plain return of `lightToast`, so nothing observable changes. Each call site swaps one-for-one, and the null checks and cancel/show ordering stay exactly as they are. The method is public, so I still need to search the project for any other callers of the old name. None are expected, but anything left over would fail to compile. A test does not need new behaviour checks. Existing show/dismiss flows should keep working: `showLight` cancels a showing light toast and then shows it, `dismissLight` only cancels while the light toast is showing, and the dark path cancels a visible light toast.